The refusal checks in AuthControlTest repeat the same three steps every time: call AuthControl.control, assert the result is not authorized, and compare the message. This makes the tests noisy and easy to get wrong as more refusal cases are added. Tidy these tests so each refusal reads as one clear statement. Every behaviour the tests check today must still be covered.

Today grantsHeldActionAndNamesMissingOne and refusesUnknownFidAndModuleWithoutValue check refusals by hand. Each one calls AuthControl.control with a fid and the auths map, asserts isAuth() is false, and compares getMessage() with an exact string. There are three of these cases: "set_awardcode", "no_such_fid" and "query_user". In the second test the local AuthResult is only there to be reassigned, which hides what the test is about. I'll add one private static helper to the test class, taking the fid, the auths map and the expected message, and doing the same two assertions in the same order. I'm not making a general "assert control result" helper with an expected boolean. The positive case also needs its "通过权限验证" message checked, and it reads fine inline.

This is a pure refactor, so the assertions must stay exactly as strong as before. The helper must still check both isAuth() and the exact message, including the full-width text and the spaces, such as the space before the comma in the set_awardcode message. The auths built from "5:2048" and "5:4095" stay as they are. No production code changes, and the existing passing case in the first test keeps its inline assertions.